Rotating the lecture editor while a lecture's options menu or its rename dialog is open breaks it. The dialog comes back without its lecture, position or listener, so choosing an option or saving a new title does nothing or crashes. The menu and rename dialog should survive recreation, and after turning the screen the editor should still be able to rename a lecture.

Right now LectureMenuDialog.newInstance puts the listener, lecture, position and visibilityEnabled straight into plain fields, and the class comment admits they are not restored. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor, so all of these fields are null or default. NewTopicDialog has the same flaw. The fix is to put the lecture (Serializable), position and visibilityEnabled into an arguments Bundle and read them back in onCreate, because arguments are the state the framework restores. The listener can't go in a Bundle. I considered saving it some other way, but the cleaner choice is to fall back to getParentFragment() when it is null. That only works if EditLectureFragment shows both dialogs through getChildFragmentManager() and not the activity's manager or getFragmentManager(). The dismiss lookup for "Dialog_LectureOptions" then has to search the child manager too.

The test should open the menu, recreate, and click edit on the restored menu. It should then recreate again with the rename dialog open, and after that rename a lecture and check that the new title shows in the list row. The existing tests look up the menu in the activity's support manager, so they need to switch to the child manager of the fragment in content_frame.